On the corporate subscription overview, tapping the payment method row should open the business account's payment settings. Today that page cannot come up from the corporate flow, because its view model is never registered with the view model component, so nothing can create it. The page should open from that row and show the company name plus, when no payment method exists yet, an add payment method button. Back should return to the overview. Business users need to reach and manage how their company pays from where they view their plan.

The view model component keeps a map from view model class names to SwitchingProvider ids. The switch in the provider builds each view model from the app component and the saved state handle. The corporate entries sit together: CorporateThankYouViewModel at 131, CorporateAccountsSelectorViewModel at 1120, and CorporateSubscriptionOverviewViewModel at 1121. BusinessPaymentSettingsSingleMopViewModel has no entry, so when the overview's payment row navigates to the business payment settings page, the factory has nothing to build for it.

I will add a map entry under its fully qualified name with the next free id, 1122, and a matching case in the switch. Its constructor needs several things. First, the saved state handle itself, since the page reads its arguments from there, plus a NavigationSourceSavedState over that handle. Then the account repository, the payment data repo, and a payment settings repository. It also needs the invoices repository, the payment device view mapper, config behaviour from configBehaviorProvider2, and an InfoMessageTracker on the recorder holder. Case 73 already reads payment settings, so I will build the repository the same way: a PaymentSettingsRepositoryImpl over a retrofit-created PaymentSettingsApi, with the mapper through paymentDeviceViewMapper(appComponent). I am not pulling a shared component out of case 73, because the other cases build their dependencies inline too, and one more inline case fits that pattern. I will use the fully qualified class name in the case rather than adding an import. I should still check that the argument order matches the constructor, and that nothing else already uses 1122.

An edge case is a company with no payment method yet. The page should then show the add payment method button instead of failing on missing payment data. How the view model handles that is its own concern and still needs a look. Here I only make sure it gets the repositories it reads. Navigating back matters too. The overview and the settings page both have a back arrow, and during the transition both can be present at once.

StartTest's corporate flow should cover this. After the overview shows "Current plan", it taps the subscription_overview_payment_details row. It then expects the businessPaymentSettingsScreen_addPaymentMethod_button test tag, the company name title, and "Acme AB". Next it settles, presses back, and sees "Current plan" again. It settles once more before the existing back step that returns to "Berg Bygg AB". Those settle calls are there so the overview's back arrow isn't clicked while the old page is still leaving the screen.